The card payments (CCP) screen module fails to build. The layout body that picks between onboarding, Stripe migration onboarding and transactions content calls the state and the content composables with names that no longer exist. It reads the banner and canvas variant as properties and passes outdated argument names. Calls need to match the current declarations so the screen compiles again, and what renders for each variant must stay the same.

In `I2gCcpLayoutBody` the code reads `state.banner` and `state.canvasVariant` as properties. It then passes `underOnboarding`, `adyenIsAppleGooglePayAvailable` and `onStripeMigrationInfoClicked` as named arguments to `I2gCcpOnboardingContent` and `I2gCcpOnboardingStripeMigrationContent`. Those names probably don't line up with the declarations any more. The state already exposes `isLimitsAccessible()` as a call, so the banner and canvas variant are most likely functions too, `getBanner()` and `getCanvasVariant()`. The content composables use `isUnderOnboarding`, `isAdyenAppleGooglePayAvailable` and `onStripeMigrationLearnMoreClick`, and the last of those is the name the Stripe content already forwards to its heads-up `SecondaryButton`.

I'm fixing the call sites instead of renaming the declarations back. The same mismatch runs through the module: the view model passes `state`/`onBanklinkButtonClicked` where the screen wants `viewState`/`onBannerClicked`, and the onboarding contents pass old names to banner items, buttons, headers and footers. Renaming declarations would change many more places. The layout's own callback parameter stays `onStripeMigrationInfoClicked`, because that is the name the view model passes in. Only the argument label it is forwarded under changes.

Behaviour must not change. The same `txBanner` still goes to every variant. Stripe migration content still gets no full-width modifier and no Adyen flag. `None` still renders nothing, and any variant other than None, Onboarding or Transactions still falls through to a blank screen. Since this is a compile fix, a test should render each canvas variant and check that the banner and the onboarding or resume button text still appear as before.